The Robolectric UI tests each lean on their own per-package helper for the same few chores. Home tests use one helper to start the backend, log in a fresh user, log in as a seeded user, call admin endpoints and wait for a condition. Detail and search tests use a different helper with its own names for signing up and waiting. The search tests even import from the detail package only to reach those helpers. I want one shared, app-level test support that every screen's tests use, with clear names for these chores. That way new tests don't copy a helper or depend on another feature's test package.

Today the search fragment test sets up its session by calling DetailTestSupport.signUpFresh with a tag such as "detail-search". It waits on asynchronous state with DetailTestSupport.waitFor, passing a boolean lambda, for example until the fragment navigator's current fragment is a SearchFragment, or until an adapter's item count passes a threshold. It imports DetailTestSupport from app.ui.detail for nothing but these generic helpers, while it also imports PostDetailsFragment from there for real reasons. The home tests do the same kinds of work through HomeTestBackend, with start, logInNewUser, logIn, admin and waitFor. HomeSubFragmentTest imports HomeTestBackend across packages to get at the backend and the admin endpoint.

The root issue is that no one owns these helpers. Each feature's tests grew their own, with different verbs for the same action: signUpFresh versus logInNewUser, waitFor in both places. Any test outside those packages has to reach into one of them. I plan to fold this into a single class at the application package level, AccountSupport in com.cymelor.app, with names that say what the test gets. server() starts or returns the shared backend. signedInAsNewUser(tag) registers a new user and stores the session. signedInAs(id, token) is for seeded accounts like Ben's "2"/"token-ben". admin(...) drives review endpoints. idleUntil(condition) replaces waitFor.

I could keep one of the existing helpers and point everyone at it, say making DetailTestSupport canonical. That leaves a home or search test depending on the detail test package, which is the smell I want gone. Thin delegating wrappers would keep two names for everything. A single class at the root package that every test imports is simpler, and the old helpers can be deleted once nothing calls them. Those deletions and the other call sites need a sweep across the test tree, not just the files I'm looking at.

Behaviour has to stay the same, because some of these tests are timing-sensitive. The search test swaps the computation scheduler for a test clock and runs io on the trampoline so no keystroke is missed. idleUntil therefore has to keep doing what waitFor did here, which is probably idling the main looper while it polls. If it only slept on the test thread, the scheduler and looper-driven updates would never run. The new-user helper must still give each tag a unique account, so that likes and bookmarks from one test don't bleed into another. I also need to confirm it writes the logged-in state into MainApplication.preferences the same way before the activity is built, since HomeActivity reads that at setup.

The test bodies stay as they are. Only the helper calls change: typing "wa" yields no result, "war" does; "rus" yields two strategies; see-more pages from ten bases to more; tapping a base opens PostDetailsFragment with the matching post id. Because I am only swapping names, the risk is a silent change in semantics. An example would be a timeout on idleUntil that differs from the old waitFor, so slow paging turns flaky. I'll check the timeout and failure message carry over.

Verification is the existing suites passing unchanged against the new helpers. That includes the search tests, the detail like/bookmark and comment tests, the home logout, paging, like and download tests, and the notification tests that rely on eleven admin approvals of base 11 before Ben signs in. If those all pass with the old helper classes deleted, the consolidation is complete.